Two tests in the booking rating test class each repeat the same steps to open a rating deep link. Each builds the launcher with a view intent for the ride's rating URI, waits until the next started activity appears, and then builds the booking screen from that intent. The duplication makes the tests longer and harder to read, and any change to how a rating link is followed has to be made twice. The tests should share one way of following a ride's rating link, with each test's behaviour left as it is.

Right now `aRatingLinkOpensTheSheetThatRatesTheRideAndTheStoreRatingPrompt` and `theCommentTypedOnTheSheetGoesWithTheRating` each contain the same block, differing only in the booking id in the URI. The block sets up `LauncherActivity` with an `ACTION_VIEW` intent for `passengerapp://booking/rating?bookingId=...`. It then waits through `untilIdle` for `shadowOf(app).nextStartedActivity` to be non-null, and finally sets up `BookingActivity` from that captured intent. The first test carries a comment explaining that the launcher hands the link to the booking screen, whose coordinator opens the rating. The second test has no comment at all.

I'll pull this into a private helper that takes the ride id, builds the URI with it, and returns the set-up `BookingActivity`. I'll move that explanatory comment into the helper's doc so it covers both callers. The file already uses this style for `finishedRide` and `rateFiveStars`, which are small private helpers with KDoc, so the new helper fits. A single-expression call lets the second test pass the helper's result straight into `rateFiveStars`, and the first can keep a `screen` local to stay readable. I'm not turning it into a shared fixture or a `@Before`, because the other tests in the class probably don't open a link, and the id varies per test.

The behaviour has to stay identical. The `next!!` assertion and the `untilIdle` polling condition move over unchanged. The `setup().get()` result is still what the tests act on. I'll interpolate `$id` into the query string, and the ids used here, `ride-3` and `ride-7`, need no encoding. No production code changes, and the existing assertions on `bookings.ratings` stay as they are to show the refactor preserves the behaviour.